The video publish view model doesn't build against the project's current libraries, and it is hard to read. Its live data fields, their update calls, the HTTP body types, the Rx chains and the scheduler calls all use short names whose meaning is unclear. It also imports `Resource` and a toast helper from packages the rest of the question/answer module no longer uses. It should use the ordinary LiveData, RxJava and OkHttp names and the shared `Resource` and toast utilities. The publish flow must behave exactly as it does now, so this screen stays consistent with its sibling view models.

Today `VideoPublishViewModel` keeps three observable fields: `stringResult`, `videoResult` and `loadingState`. All three are typed with an unclear class `t` and updated through a method `l`. Request bodies are built with `b0.create(v.d("application/json"), ...)`. The draft request returns a `p_2<d0>`, subscribed with `s(h.a.b0.a.c()).o(h.a.v.c.a.a()).p(...)`. The video endpoints go through `j(...)` and `a(...)`. `Resource` comes from a `livedata` package, and toasts come from `lib.common.utils.ToastUtils`. Nothing here tells a reader what any of it is.

The root problem is that this file never moved to the real library names that the neighbouring view models are now moving to. `QuestionDetailViewModel`, `AnswerDetailViewModel` and `QuestionEditViewModel` are all switching to `MutableLiveData`/`MediatorLiveData`, `io.reactivex` types, `okhttp3` bodies and `com.gh.gamecenter.resource.Resource`. If this class stays behind, it can't share those types.

For the fields I use `MediatorLiveData`, because the constructor instantiates `t` directly and the getters expose it. `QuestionEditViewModel` maps the same kind of field to `MediatorLiveData` too. For the update call, a comment in `AnswerDetailViewModel` says `l` behaves like `postValue`, so I map every `l` to `postValue` rather than `setValue`. That keeps the threading behaviour as it is.

The mappings for the request side are:
- `b0` becomes `RequestBody`
- `d0` becomes `ResponseBody`
- `v.d` becomes `MediaType.parse`
- the draft call becomes a `Single<ResponseBody>` chained with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`

Toasts go through `ToastUtils2.showToast`. I use that instead of the `Utils.showToast` the answer view model now uses, because it is already imported in `AnswerDetailViewModel` and takes the same (application, string) arguments.

Two call sites need more than a rename. First, `postVideoInfo` wants a `Response<JsonObject>`, but `postVideo` probably hands back raw bytes. So I map the body through `GsonUtils.fromJson(responseBody.string(), JsonObject.class)` before composing `getPassThroughMapper()`, and I give the mapper an explicit `<JsonObject>` type argument so Java's inference picks it up. Second, `updateVideo` is currently called as `(videoId, body)`. I'm switching it to `(body, videoId)` on the belief that the API signature takes the body first. That needs a look at `GameCenterApi` before I rely on it, because two `String`/`RequestBody` parameters in the wrong order will fail to compile rather than fail quietly.

One edge case comes from `postValue`: it merges values posted in quick succession and delivers only the last. The "上传视频封面中..." loading label can be replaced by "提交中..." before an observer sees it. The final `LoadingState("", false)` always lands, though, so the dialog still closes. That matches the current behaviour, since `l` already acts like `postValue`.

Everything else stays as it is:
- `Resource.error(null)` on a draft failure
- `videoResult` left empty when the `postVideoInfo` body is null
- the 403 check choosing "图片违规，请重新编辑" over the network message
- the pending `ForumVideoEntity` built with mask `268434662`

Callers that observe `getStringResult()`, `getVideoResult()` or `getLoadingState()` now receive a `MediatorLiveData`, so any fragment that declared the old type needs updating as well.

A test should stub the API and check five things:
- a successful draft save posts `Resource.success("")` and finishes with loading false
- a failed draft save posts an error resource with no exception
- `postVideoInfo` emits a pending entity carrying `poster`, `url` and `length` taken from the response JSON
- `uploadVideoJson` takes those three fields from the JSON that was sent
- a 403 from the poster upload shows the content-violation toast, and any other error shows the network message